On Android 12 and later, scheduled live notifications can show stale content. The shared PendingIntent is created without update-current behaviour, so the notification extras from a new schedule do not replace the old ones. Separately, the executor used for scheduling is never shut down after its work is submitted, so idle threads can linger. Newer Android versions should refresh the intent contents the same way older ones do, and the executor should not outlive its work.

Right now intentFlag starts as FLAG_UPDATE_CURRENT, and on SDK S and above it is overwritten with FLAG_IMMUTABLE alone. The comment claims the flag has to be replaced rather than combined, but that is wrong. Android 12 only requires a mutability flag to be present, and it can be OR'd with other flags. Because every item uses request code 0 and intents that differ only in extras, they all share one PendingIntent. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps its old extras, so the notification built into DirectoNotificationReceiver.NOTIFICATION stays stale. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and fix the comment to say so. Immutable still fits, since nothing needs to fill in the intent later.

I'll also call executorService.shutdown() once the work has been submitted. That lets the tasks already queued finish but accepts no new ones, and the thread pool no longer hangs around. I still need to check that nothing submits to this executor afterwards. A test on API 31+ should schedule twice with different content and confirm the second notification's extras win.